The dispatching function has several casts that do nothing: the screen is cast to ScreenFragment before calling c0(), the bridge's pending counter is cast to PendingCounter, and the header view's event emitter fields are cast to EventDispatcher and ReactContext. These casts clutter the code, hide the real declared types, and in one place keep an import alive that has no other use. The class should read cleanly, with every cast and import it does not need gone. Behaviour must stay exactly the same.

I plan to clean up casts in DispatchingFunction that are probably redundant. In the screen-filtering case, the check asks whether the screen is neither the stack's top screen nor in the host's dismissedScreens list, or whether its activity state is INACTIVE. The second part casts screen to ScreenFragment before calling c0(). In the pending-counter case, bridge.pendingCounter is cast to PendingCounter before the synchronized read. In the header action case, eventEmitter.dispatcher is cast to EventDispatcher and eventEmitter.reactContext is cast to ReactContext. Each field or local is probably already declared with the target type, so these casts just add noise.

This only works if the declared types really match. I still need to check that screen is typed as ScreenFragment, or as a subtype that has c0(). I also need to check that pendingCounter is a PendingCounter, that dispatcher is an EventDispatcher, and that reactContext is a ReactContext or whatever UiManagerHelper.surfaceIdOf takes. If any of them is wider, removing the cast breaks the build. In that case the field declarations in the related classes have to be tightened as well, and those other files probably change too. Once the ReactContext cast is gone, that import has no other use, so I drop it. The ScreenFragment import stays because the file still needs it.

The || short-circuit, the lock on counter, and the surface id and view tag passed to HeaderActionEvent all stay as they are. A test should confirm the file compiles without warnings. It should also confirm that screen filtering still returns true for an INACTIVE screen, and that the header action event still goes out with the same surface id and view tag.